The cartoon photo screen and several dialogs (the electricity activity dialog, the third-party authorization tip, the gold-to-WeChat exchange dialog and the ChangLiang number pad) refer to their view IDs through `R.Id` in their bindings, click handlers and switch cases. The project's resource class exposes view IDs under the lowercase `R.id`, so these references probably do not resolve and the app cannot be built. These screens need to refer to their views by the correct resource name, so that the app compiles and every button and style thumbnail keeps behaving as it does now.

Right now `CarToonPhotoActivity` uses `R.Id` in every `@BindView` annotation, from `cartoon_photo_return` through `save_img_test`. It uses it again in the `@OnClick` array and in each `case` of the `switch (view.getId())` inside `onViewClicked`. The intent is plain: the return button finishes the activity, `restart_take_photo` calls `useCamera()`, and `save_img_test` runs the storage permission check. Each of `cartoon_1` to `cartoon_5` calls `setSelect` on its own view and then `carToonstyle` with "other", "shinkai", "hayao", "hosoda" or "paprika".

The trouble is the casing of the nested class. Android's resource class puts view identifiers in `R.id`, so `R.Id.cartoon_1` probably names nothing. Every annotation and case label that uses it fails to compile. The same mistake shows up in `CarToonPhotoActivity_ViewBinding`, in its `findRequiredView`, `castView` and `findRequiredViewAsType` calls. It also appears in `EleActivityDialog`, `Dialog_Third_Auth_Tip`, `ExchangeGoldToWxDialog` and `ChangLiangNumberDialog`. A single broken reference is enough to stop the whole module from building, so fixing only this activity would not help. Every `R.Id` use in the project has to change together, including files beyond the ones I have open, and I still need to search for those.

The fix is to spell the reference `R.id` and change nothing else. I could work around it instead, for example by adding my own `Id` holder class or by replacing the switch with `findViewById` lookups. Either way adds a second source of truth for IDs, which would drift away from the layouts. The annotations and switch cases already expect compile-time resource constants, so keeping them and correcting the name is the smallest change that fits the existing structure. Every ID name, handler body and style string stays the same. So do the debouncing click listeners in the binding class and the null-callback guards in the dialogs, such as `mOnClick` in `ExchangeGoldToWxDialog` and `mCallBackNumber` in `ChangLiangNumberDialog`.

A few details need care. The IDs in the binding class must match the ones in the activity's annotations exactly. If they differ, `findRequiredView` throws at runtime for a missing view instead of failing at build time. Switch cases need constant expressions, which is fine as long as these classes live in the application module. I should also check that every ID named here, such as `save_img_test` and `image_close`, really exists in the matching layouts, because a typo that compiled under the wrong class name could still be hiding behind the fix.

Success starts with the build: the module must compile with no `R.Id` left anywhere. After that, a test should open the cartoon photo screen and confirm that return finishes the activity and that restart opens the camera. It should tap each of the five style thumbnails and check that only that thumbnail is selected and that the matching style string goes to `carToonstyle`. For the dialogs, it should confirm that `cancel_auth` and `image_close` still always dismiss. It should also confirm that `goto_auth`, `wx_button`, `ele_button`, `number_complete` and `number_delete` still do nothing when no callback has been set.